In the new-IOU screen, the boolean field that records whether the friend list still needs fetching has the same name as the method that fetches it, getFriends. That makes the friends-icon click branch confusing to read and easy to misedit. Give the field a distinct name. Behaviour must not change.

Today the activity holds a field `private boolean getFriends = true`. It also has a `getFriends()` method. The iv_friends click handler tests the field and then calls the method, so `if (getFriends) getFriends();` reads as two uses of one thing. Java accepts this because fields and methods live in separate namespaces, but a reader has to stop and work out which is which. The same holds in onDataRecv, where the field is cleared as soon as any reply arrives. I rename only the field, to bGetFriends. The b prefix marks it as a boolean flag, and the method name that other code may call stays as it is.

Three places need the new name: the declaration, the condition in the click listener, and the assignment in onDataRecv. The comments that mention the flag need it too. The logic stays identical. The list is fetched once. Any reply, even an empty or failed one, stops later requests, and later taps go to showFriendsDialog with lsFriends. A test is hardly needed beyond a compile check. A manual check that a second tap shows the dialog without a new request is enough.